Dialog models can only be shown by passing a Context to show(context). Callers that don't hold a Context, or want to reuse the one the dialog was built with, can't show a dialog easily. I'd like a no-argument way to show a dialog model: it should use its original context, or fall back to the current foreground activity.

Right now BaseDialogModel exposes only the open show(context: Context), which creates the dialog when dialog is null and then calls getData(). The class already appears to keep a context property, since I plan to read it nullably. That means a dialog that was created once could be re-shown without the caller providing one. Callers away from a UI component still have nowhere to get a Context from, though. I'm adding a parameterless show() that delegates to show(context ?: DevUtils.getTopActivity()). This way subclasses that override show(context) still get the call, and I add no second code path. It needs the dev.DevUtils import.

The edge cases are a context that is null before first creation, and DevUtils.getTopActivity() possibly returning null when no activity is alive. I should check how that nullability types against show(context: Context). A test should confirm that the stored context wins over the top activity, and that the fallback is used when no context is stored.